The index classes have inconsistent, misleading parameter names for the same overridden methods. The boolean of getIndex is called lock, parent or isDiscard depending on the class, and comments refer to a compareContext that no longer exists. Names should agree across subclasses and match what the code does, so readers aren't misled.

In this class, getIndex forwards its boolean to store.get(indexKeys[position], lock). The disk set index does the same with a parameter called parent, and the memory int index names it isDiscard while ignoring it. The value is only ever passed through to the store's get, so "lock" claims semantics the method does not implement. I'm settling on keep for every override. It is a pure rename, and the forwarded argument and return cast stay the same. I still need to check what store.get's second parameter is called, to confirm keep fits.

The Javadoc on the compare override talks about compareContext.keyValue, but comparisons now read the keyValue from the Context fetched per session. So I'm rewording that to "the Context keyValue", as in the sibling classes. Behaviour does not change. Existing index tests that read and write disk pages should simply still pass. The other renames, such as hasNull in addUnique and from/limit in clearRows, go in alongside in the related classes.